The cloud control code in this class hardcodes the message protocol number 5 wherever it sends a dp (data point) command: the 2.0 publish path, the 2.1 and 2.2 delegating overloads, and the blue mesh dp control. A reader cannot tell what 5 means or confirm that these paths agree with the rest of the MQTT code. The protocol version checks also use awkward `(float) 2.2` style casts. I want these call sites to refer to the shared dp protocol definition by name and to read cleanly, with no change in what goes over the wire.

Right now every dp control path in `CloudControlModel` passes a bare `5` as the protocol. `PublishMapper.buildPublishBean` gets it in the 2.0 path. The short `control2_1` and `control2_2` overloads fix it before delegating, and a comment there says it is "the same value the 2.0 path passes". The sub-device mesh dp control hands `5` to `controlBlueMesh`. The comment on the 2.1 overload shows the coupling: these places have to agree, and the only thing holding them together is that someone typed the same digit each time.

The project already has a protocol constants class, `MsgProtocol`, in the mqtt protocol package. It defines the dp protocol as `PROTOCOL_DP`. I plan to import it and use `MsgProtocol.PROTOCOL_DP` at each of these call sites, and to update the 2.1 overload's comment so it names the constant instead of the number. I'm using the existing constant rather than adding a private one in this class. A local constant would just be a second copy of the same fact, and the point is for the control paths to match whatever the MQTT layer uses for dp messages. The one thing I have to confirm before relying on it is that `PROTOCOL_DP` really equals 5. If it doesn't, this stops being a cleanup and changes the bytes sent, so I'll check its definition first.

The version checks call `TuyaUtil.checkPvVersion` with `(float) 2.2`, `(float) 2.1` and `(float) 2.0`. I'll write these as `2.2F`, `2.1F` and `2.0F`. Both forms give the nearest float to the decimal value and both are compile-time constants, so the comparisons inside `checkPvVersion` see exactly the same numbers. The order of the checks stays the same: 2.2 first, then 2.1, then 2.0 in the main control method. In `controlBlueMesh` it is 2.2, then 2.1, and otherwise the "13005" unsupported error goes to the callback. The sandO handling in the 2.2 mesh branch doesn't change either. Each meshId still gets one `SandO` from `SandRMap`, and `SAdd` is called before each send.

`controlBlueMesh` itself still takes `protocol` as an int parameter, and I'm keeping that. Other callers probably pass other protocol numbers for non-dp mesh commands, so only the dp call site inside this class should use the named constant. Any other callers in the project that pass a literal 5 for dp control would benefit from the same treatment. I'll search for them, but they are outside this file's scope for now.

There are no behavioral edge cases if the constant value matches. The JSON is still built with `WriteMapNullValue`, so null dp values are kept as explicit nulls. The timestamp, gwId, version and local-key encryption steps are unchanged. The risk sits entirely in the constant's value and in making sure the import resolves to the right class.

A test should pin down that the dp control paths keep using protocol 5. It should cover the 2.0 publish, the 2.1 and 2.2 delegations, and the mesh dp control, for example by capturing the protocol passed to the publish builder or the mesh control method. It should also assert `MsgProtocol.PROTOCOL_DP == 5`, so a later edit to the constant can't silently change these paths. The version dispatch needs cases too: "2.2" goes to the 2.2 path, "2.1" to the 2.1 path, "2.0" to the 2.0 path, and an unsupported mesh pv still reports "13005".